The study-and-plan test checks only that the "学习园地" list, when reopened, shows the continue-watching row at position 0. It never taps an ordinary entry. Add a check that tapping the row below it still opens the matching material ("员工考勤管理制度"), so the extra row cannot shift the click mapping.

In the test I reopen StudyInfoListActivity titled "学习园地" and assert that row 0 reads "继续视频学习：科目二倒车入库教学示范". Then I go straight on to the getTrainingDataList checks. When a resume row is prepended, the adapter position and the backing data index can fall out of step. A click on a real entry could then open the wrong item or crash, and nothing in the test would notice.

I plan to click row 1 with the existing clickRow helper and take the launched intent with next(again). Its "title" extra must be "员工考勤管理制度". Asserting on the intent extra, and not on an adapter getItem value, pins what the user actually reaches. I probably need to check that this is really the first regular item in the seeded data. The teaching-log test is gaining a filter check and already uses clickRow from this class. So clickRow has to stay accessible as it is.